Code that needs the document syncer for an activity, fragment or view context currently looks it up through SyncerRegistry. That lookup is meant to live on ModelStore instead, so there is one place in the model layer to go for it. The sharing screen, with its member queuing, removal checks, blocked-sharing dialog and member filtering, should get its syncer from ModelStore, and so should every other caller. Each caller must still receive the same syncer for a given context as it does today. Sharing must behave exactly as before, and no caller should be left on the old lookup.

The sharing activity looks up the syncer in several places, and each time it calls SyncerRegistry.getSyncerForContext. The places are: the setup after the early isFinishing() return, queueMember, isRemovable, the method that builds lists of removed folders and added invites, showSharingBlocked, and the filter inside an anonymous class. That filter passes SharingActivity.this and compares the item's user with the current user. None of these places keeps the syncer; each one fetches it again when it needs it. The goal is to make ModelStore the single entry point for this lookup. So the fix here is to import ModelStore in place of SyncerRegistry and call ModelStore.getSyncerForContext, with the same argument at every site.

Since every method fetches the syncer again, I could hoist it into a field that is filled once in onCreate. I am choosing not to. That would change when the lookup happens, and queueMember and the filter can run later than onCreate. Keeping a call at each site keeps the behaviour identical, and the work stays a mechanical swap that is easy to review. I am also keeping the odd bare docSyncer.getCurrentUser() call in queueMember whose result is thrown away. Removing it is outside this task. I can't be sure it has no side effect.

Other callers have to move with this file. The debug settings fragment, the thread members and annotation comments fragments, the mention adapter and the loading activity all switch the same way. OutlineDialogFragment currently uses a shorter SyncerRegistry.get alias, and I will point it at getSyncerForContext too. Its checkNotNullExpressionValue message still says "get(...)", which is harmless. AccessRequestModel sits in the model package and calls SyncerRegistry.getSyncer(parentId) with no import, so it needs ModelStore.getSyncer. There are more files beyond these. After the switch I still need to search for any leftover SyncerRegistry references. Whether SyncerRegistry is then removed or kept as a thin delegate depends on what that search finds.

For testing, the key property is that ModelStore.getSyncerForContext returns the same syncer instance for a context as the old lookup did. If it returned a different instance, the isSelf check in isRemovable and the current-user check in the filter would quietly fail. A build with no remaining SyncerRegistry imports catches missed call sites. A quick run through the sharing flow should also confirm three things: you can remove yourself but not others, queued members still appear, and the blocked-sharing dialog still resolves the user's name.